The scroll-to-end callbacks are inconsistent. Each listener uses its own method name (onBottom, onLoadMore, onReachBottom, onReady and others) under a vague interface name. Footer state is read through static helpers that take the activity. I want one clearly named end-of-scroll callback used the same way everywhere, so paging code is easy to follow and wire up.

MyMessageReplyBottomListener implements ReadyCallback and overrides onBottom. When the bottom is reached it checks MyMessageReplyToMeActivity.getFooterLoader(activity).state against PageState.Reload and calls activity.loadMore() if the footer is not in Reload. Across the codebase the same "scrolled to end" signal is spelled many ways. The static accessor that takes the activity is also awkward.

I'm moving the listener to ScrollEndListener, whose single method is onScrollEnd. That interface is what CustomScrollView calls when the child's bottom meets the view's bottom on a downward scroll. The footer is now read through the instance call activity.getFooterLoader(). That method has to exist on MyMessageReplyToMeActivity, so the activity needs a check and probably a change. The behaviour stays the same: no load while the footer shows Reload, and loadMore otherwise. Every other implementer must be renamed together, or the build breaks. A test should pin down that onScrollEnd calls loadMore when the footer state is anything but Reload and skips it when the state is Reload.